The activity component in app.di cannot be compiled on its own. It builds every screen's adapters and fragments itself, so it fails until all of those screens and their data classes compile. Its saved-state constructor parameter also has an unclear type, so the activity builder cannot hand it a possibly-null owner. Java code in the same package needs to read the component's fields and providers directly. Wanted: the component compiles independently of the screens, keeps the same factory calls and behaviour for Kotlin callers, can be built from any activity, and carries the module its activity bindings read.

Right now ActivityComponentImpl takes four constructor vals. One of them, savedStateRegistry, is typed as a4.e, and it is unclear what that type is. The class holds seven memoized providers. viewModelProvider uses SingleCheck and the rest use DoubleCheck. Next to the providers sit the factory methods for adapters and fragments: createContextInflater, createViewInflater, createAdapterInflater, createSessionInflater, createFeedFragmentHelper, createFragmentInjector, createDialogInflater, createListInflater and createPreferenceHelper. There is also viewModelClassNames, which builds the RaceFragmentBinding. Because those factories live in the class body, the class imports the data types, the adapter classes, PreferenceHelper, PostFeedFragment, TabHelper and PostFeedItemFragment. It cannot compile until every one of them does.

The component itself only needs its parent components, the activity and its providers. So I want the screen factories out of the class and in a separate Kotlin file in the same package, written as extension functions on ActivityComponentImpl. Kotlin callers still write component.createFragmentInjector(), so nothing changes for them. The bodies only touch public members: activity, singletonComponent and the providers. They can move verbatim, and createFragmentInjector can still call createAdapterInflater, createDialogInflater and createFeedFragmentHelper from the same file. Deleting or stubbing the factories would break callers, and leaving them in place keeps the compile coupling, so extensions are the cleanest split. Any Java caller of these methods would now have to call them through the file's static class, which still needs a look. viewModelClassNames stays in the class, since it only depends on RaceFragmentBinding.

The builders on the Java side shape the rest. The activity builder checks whether the activity is a SavedStateRegistryOwner and passes null otherwise. So savedStateRegistry becomes androidx.savedstate.SavedStateRegistryOwner?, and anything that reads it probably has to cope with null; that needs checking. Java code such as DependencyProvider probably reads the component's state as fields rather than getters. I am putting @JvmField on singletonComponent, activityRetainedComponent, activity and all seven providers. savedStateRegistry stays a plain val.

The activity bindings that DependencyProvider serves need a module instance to read from. I am adding an activityModule field holding one ActivityModule per component, also as a @JvmField. The component also implements a PostFeedAdapter interface, which now resolves from the postfeed package instead of adapters. The imports shrink to what the class still uses.

Behaviour has to stay exactly as it is. The SingleCheck/DoubleCheck split and the second argument to each DependencyProvider are unchanged. The factory bodies are unchanged too, including their quirks. createSessionInflater reads the "isAdmin" preference once when it builds the adapter. createFragmentInjector resolves viewModelFactoryProvider and dialogProvider only for their side effect, and it assigns userStore and userPreferences from the same serviceProvider. Every call builds fresh adapters and a fresh item fragment. Moving the code must not quietly change any of that.

A test should build the component through the activity builder twice. Once with an activity that is a SavedStateRegistryOwner, and once with one that is not, where savedStateRegistry should be null. It should confirm the Java-side field reads compile and return the constructor arguments. Through the extension functions it should check the following:
- createViewInflater and createDialogInflater give MixedListAdapter with 1 and 3 and empty items.
- createAdapterInflater and createListInflater use DIFF_CALLBACK with 1 and SECONDARY_DIFF_CALLBACK with 3.
- Two createFragmentInjector calls return distinct adapters.
- Two createPreferenceHelper calls share one Repository, because repositoryProvider is DoubleCheck-memoized.